In the annotation shutdown handling of IZoomInternalEventJNI, pRenderView is copied into a redundant local videoView right before it is used to look up and remove the annotation helper. The extra variable adds noise for no benefit. The goal is a cleaner handler that behaves exactly as it does now.

When the delegate is a SimpleZoomVideoSDKDelegate, the shutdown path calls onAnnotateShutDown with pRenderView. It then assigns pRenderView to a local long named videoView and passes that to JNIMappingHelper.removeAnnotationHelpByRenderView. The local is never reassigned or read anywhere else. It is only a one-hop alias, and it makes a reader wonder whether the two values could differ. Passing pRenderView directly says the same thing and leaves one name for the render view in the method. The same temp-then-return cleanup is being applied in other classes, so this brings the handler in line with them.

The value stays a long both ways, so nothing changes: no widening or conversion, and no change to when the lookup runs relative to onAnnotateShutDown. The null check on the returned helper and the share-helper logic after it stay as they are. No test change is needed beyond confirming that the helper registered for a given render view is still removed on shutdown.